The ReinitATPropertiesEvent cluster consumer never receives messages sent on the Activity Timeline cluster channel. On a Jira Data Center cluster, other nodes therefore do not reload their AT properties when asked to. The consumer should start listening on that channel as soon as it is created.

Right now ReinitATPropertiesEvent implements ClusterMessageConsumer and has an empty no-arg constructor. Nothing in the class ties it to ClusterConstants.AT_CLUSTER_CHANNEL, so unless some other code registers it, its message handler never runs. Sibling consumers such as VerifyConnectionToMasterNodeEventConsumer and HardRestartOnPredefinedMasterNodeMessageConsumer have the same gap. I want each consumer to register itself, so I'll take ClusterMessagingService through the constructor and call registerListener on the AT channel there. That keeps the channel wiring next to the handler and avoids a separate bootstrap step that could drift out of sync.

Because the no-arg constructor goes away, every place that instantiates this class needs a look. That probably means the Spring or plugin wiring, and any manual `new` calls. Those must supply the messaging service, or construction fails.

A test should check that building the consumer registers it exactly once on AT_CLUSTER_CHANNEL.